The image picker screens (gallery, folder list, previews) don't work today. PictureSelector 2.7 won't open its gallery unless an image engine has been set, and none of the app's picker calls set one. Choosing photos should work from every screen that offers it, with thumbnails and previews loaded the same way as images everywhere else in the app, and it should keep working after the gallery has been opened and closed.

Right now BaseApplication's onCreate sets up ARouter and registers the WeChat app id, and nothing gives PictureSelector an image engine. In 2.7 the gallery only opens when PictureSelectionConfig.imageEngine is set, and the library clears that static when the gallery closes. That means one global assignment in onCreate isn't enough: the second picker launch would fail again. The obvious alternative is to pass an engine at each PictureSelector call site. That touches every caller, and any screen added later could forget it. I'd rather restore the engine centrally.

So I'll add a GlideEngine that implements ImageEngine on top of Glide. Grid and folder images get centerCrop. Long images go into the plain ImageView and the SubsamplingScaleImageView is ignored. Then I'll register ActivityLifecycleCallbacks and set the engine in onActivityResumed whenever it is null. This works because the gallery can only be launched from a screen that is in the foreground. When the gallery closes, the screen underneath resumes, so the engine is back before the next launch. The other callbacks are empty. A test should open the picker, close it, and open it again, confirming that thumbnails still load the second time.